The tag condition row still styles its text through the old theme accessors, which carry bodySmallRegular and a textAccent colour. Other screens are moving to the shared Spruce theme tokens. This row should use those same tokens so it looks the same as sibling rows and does not depend on the old accessors.

Right now TagConditionContent reads SpruceTextStyleProvider.current.bodySmallRegular and SpruceColorProvider.current for both its Text elements. The condition text uses textSecondary, and the "edit" label uses textAccent. Neighbouring content such as SenderAvatarContent is switching to SpruceTextStyleProvider.textStyle and SpruceColorProvider.colors, with bodyMedium as the body style. If this file stays on the .current accessors, it probably stops compiling or drifts visually once the old accessors go away.

I'll move both texts to textStyle.bodyMedium. The condition text keeps textSecondary, which has a direct equivalent in colors. textAccent has no one-to-one name, so I'll map it to colors.primary, the same mapping SenderAvatarContent uses for its accent label. The edit label still gets no click handling, and I'm leaving that alone. The rest of the module's .current call sites still need a look. A screenshot test should lock down the secondary colour on the condition text and the primary colour on the edit label.